The response-parsing interceptor names a plain local variable `mBaseBean`, using the prefix normally reserved for fields. That misleads readers about its scope. Rename the local to follow ordinary local naming, as part of a wider tidy-up, without changing any behaviour.

In `ResponseParseInterceptor`, the method reads the body into `respBody` and tries to parse it into a `BaseBean` with Gson, swallowing `JsonSyntaxException`. It then checks the code and rebuilds the response from the same `mediaType` and `respBody`. The local holding the parsed bean is called `mBaseBean`. The `m` prefix suggests a member field, which is wrong here and sits badly beside the other cleanups I'm making, such as renaming `builderX` to `options` and merging redundant catch blocks. I'm only renaming it to `baseBean` at its declaration and every use, and I'm not restructuring the method.

The check itself is odd. Inside `1 == code && 1702 != code`, the second comparison adds nothing, and the bare `getCode()` call has no effect. That deserves its own look later rather than being folded into a pure rename. Because nothing else changes, any test should confirm that the rebuilt response body still matches the original, both for valid JSON and for a body Gson cannot parse.